When the user picks delete, skip or quarantine on a threat alert for a held download, the download scanner should record that choice and carry on scanning. Today the alert reports it through a call that no longer fits the monitor handle's contract, so the held scan may never continue.

In the case 3 branch of its three choice handlers, ThreatAlertActivity calls setMode on the controller's monitor handle with 3, 2 or 1. The downloads watcher's pause() blocks the scanning thread until resume() clears the flag. The handle interface is being reshaped so that pause, resume and setState are no longer part of it. Instead, a single onResult(int) stores the decision as the state and resumes (1 delete, 2 skip, 3 quarantine). Keeping setMode would mean the activity relies on a method the handle no longer offers, and the held thread probably would not be released.

Switching each branch to onResult with the same numbers keeps the mapping that already exists. It also means the activity no longer has to pair a state change with a resume itself. Other callers of setMode, and the return type of getMonitorHandle, still need a look. A test should pause a watcher on a separate thread, call onResult(2), and check that the thread unblocks and that getState returns 2.